The plan-bundle list still reads bundle data by reaching straight into the model's fields, both the plan id that flags the "see options" row and the add-ons list. Other screens are moving to the models' accessors. This adapter should go the same way, so the bundle model can keep its data behind getters without breaking the plan selection list. What the list shows must not change.

In the bind code the row checks whether item.planId equals "-1" to decide between the "see options" layout and a normal bundle. It hides the sub-list, then shows it again only when item.addons is non-null, and passes that same list to a fresh AddOnDropdownAdapter. All three reads touch PlanBundle's fields directly. Related code, such as the diff callbacks, PlanPagerScrollRunnable, and the accesses to Plan, OrderDxl and OrderItemDxl, is switching to getters. This adapter probably has to follow, since any move to hide or compute those fields would break it otherwise.

I will swap only the reads for getPlanId() and getAddons() and keep the logic as it is: the "-1" sentinel, the hide-then-show of the sub-list, a new nested adapter on each bind, and a visible list when add-ons are present but empty. This assumes the getters only return the stored values. I still need to check that they do no mapping or defaulting, for example returning an empty list instead of null, because that would quietly change visibility. A test should bind a sentinel bundle, a bundle with null add-ons and one with an empty list, and check the arrow, the title and the sub-list visibility in each case. Any other direct field reads on these models also need a look.